VodInfoSeriesUpdater refers to VodInfoActivity members by names that are unclear or wrong: seriesAdapter, seriesList, pendingUrl and preloadCancelled. The activity's fields are being renamed across the project for clarity. This runnable has to use the new names so it keeps compiling and behaves the same.

The runnable has two modes. In mode 0 it tells the activity's adapter to refresh the row for this series, looked up by its index in the activity's list. In the other mode it records the play on the UI thread and builds play params from the activity's stored URL. It then clears a flag and asks PreloadManager to prepare the player with the series' current duration. The activity's fields are being renamed to say what they hold: the list and adapter hold episodes, the URL is the last one played, and the flag decides whether the preload release is skipped. So seriesAdapter/seriesList become episodeAdapter/episodeList, pendingUrl becomes lastUrl, and preloadCancelled becomes skipPreloadRelease.

This is a rename only. The flag is still set to false at the same point, and nothing else in the logic changes. VodInfoActivity has to declare the new names, and every other caller needs a look. A check should confirm that mode 0 still refreshes the correct episode row, and that the preload path still uses the last URL.